The base game screen does not build against the current game-logic and ad-adapter APIs. The game logic now exposes the scene as a property rather than through a getter, and the ad adapter now reports whether an interstitial is ready through a method call instead of a property. The base screen needs to match both, so that a concrete launch screen can extend it and supply a real ad adapter. Behaviour must stay exactly as it is: the redraw loop, the end-of-game color animation, column taps and the interstitial after a game.

BaseActivity reads the scene in several places: it sets the column count on sceneView in onCreate, draws the scene every 25 ms while not paused, walks each column's last sprite during the end-of-game animation and compares it to matchColor, and on a column click advances the lowest sprite's circleType. Every one of these goes through gameLogic.getScene(). After a game it checks adsAdapter.isInterstitialReadyToShow before calling showInterstitial. Both shapes no longer match the dependencies. The game logic probably now declares scene as a Kotlin property, and the ad adapter probably declares the readiness check as a function named getIsInterstitialReadyToShow rather than a property, so Kotlin will not map it to the isX form.

The fix is mechanical. I change each getScene() call to the scene property and the readiness check to an explicit getIsInterstitialReadyToShow() call. I could add a getScene() shim to the game logic or a property alias on the adapter, but that keeps two ways to reach the same thing. Going straight to the current API is simpler. The control flow stays as it is: the 25 ms and 250 ms reposts, the one-third and two-thirds position thresholds, the break after one color step, and the 500 ms delay before the interstitial.

Other work goes with this. A concrete subclass overrides adsAdapter with an Admob-backed adapter built from the activity, so BaseActivity's adsAdapter has to stay open for that to compile. The manifest probably needs to point at that subclass, which still needs a check. The main thing to confirm is that the scene property returns the live scene and not a copy. Otherwise the sprite color changes in the animation and on column clicks would stop showing up in drawing. A test should pin that down, along with the interstitial being shown only when the adapter reports it ready.